The start-up smoke test for the main screen checks only the print and mine tabs. It never exercises the subscribe/material tab or the back-key handling. Extend it so that it also confirms tapping the subscribe tab shows the material list and hides the mine page. It should also confirm the double-back behaviour: a first back press only warns, and a second press within 2 seconds sends the app to the home screen without finishing the activity. That way a regression in either shows up early.

The test currently walks through `MainFragmentActivity` by switching between `PrintFragment` and `MineFragment`, asserting fragment visibility and which tab view is selected. The third tab, reached through `linear_subscribe`, is never clicked, so `MaterialListFragment` is unverified. The back-key path in `onKeyDown` is not covered at all. I extend the same test rather than writing a new one, because the activity is already launched and sitting on the mine tab. Clicking `linear_subscribe` and idling briefly with `Host.idleUntil(() -> false, 200)` lets the fragment transaction settle. Then I assert `MaterialListFragment` is visible and `MineFragment` is not.

For back handling I call `onKeyDown` directly with a `KEYCODE_BACK` down event instead of `onBackPressed`, since the key handler is probably where the double-press logic lives. The first press should start nothing, so `getNextStartedActivity` is null. The second press, made right away and so well inside the 2 s window, should start an intent with `CATEGORY_HOME`. I also assert the activity is not finishing, which pins down that the app goes to the background rather than closing. The toast text is left unchecked, to keep the test independent of wording. `View` is no longer referenced, so its import goes, and `KeyEvent` and `assertNull` come in.